The date preference's editor and display code no longer match the shared widget-preference and dialog-builder contract that the other preference types use, so the class does not line up with its base class. Picking a date should store that date and confirm the editor, cancelling should cancel it, and the chosen date should show as the title when the preference is set to do so.

DatePreference today calls setTitle when isShowAsTitle() is true. It seeds the dialog from getValue() in both the preference and DateDialogBuilder. Its date listener calls setValue, then confirm() or cancel(). The Integer, Facebook page, finance symbol and city preferences are all moving to the same contract: setTitle2 for the displayed title, getValue2 for the preference's stored value, setValue2 on the builder, and onPositive/onCancel to finish. Those builder hooks are probably what the base builder calls back on, so the old names leave the date editor out of step. The builder's getValue() appears to return an untyped value, so DateEditorDialog needs a cast to String. The javadoc on createDialog wrongly talks about getVisibility(); it should say that the builder's value is the initial ISO date.

I keep the structure as it is. Both sides get a String cast rather than a generic builder, which matches IntegerPreference and FacebookPagePreference. The cast assumes the stored value really is an ISO string, and a null value passes through the cast unchanged. In the title branch, summary is still cleared with setSummary(null). A test should check four things: a selected date is set and then onPositive fires; cancel reaches onCancel; the dialog opens with the stored value; and the title shows the value when show-as-title is on.